The frame-source class in the `pl.droidsonroids.gif` package is called `e_2`. Its methods are `b()`, `c(path, flag)` and `d()`. Callers across the app use it for the watermark flow, the still-image cutout check, cropping, text stripes, texture animations and compression. Nobody reading a line like `gifDrawable.d() == 1` can tell it means "only one frame".

I want the type and these methods to carry names that say what they do. Behaviour must stay exactly as it is. The goal is to make these call sites readable and safe to maintain.

In this activity the frame source appears in several places, and each one carries its meaning only in comments. The watermark path builds one with `DrawableCreator.createFramesDrawable` on a background thread. If the activity is finishing or destroyed when the UI callback runs, it calls `b()` and returns. A comment explains that this hands the drawable back. The picker path checks `d() == 1` to send a still image to `AlphaSource.openCutout` instead of the frame editor. Again, a comment is the only thing saying that `d()` is the frame count. `startCropImageActivity` and `saveCropImages` take `e_2` in their signatures and pass it on to `CropImage.gifActivity` and the encoder.

The cause is simply that the names are opaque. Why the class and its methods ended up named like this is unclear. What matters is that every reader has to rediscover that `b()` releases the frames, `c(path, false)` opens a source, and `d()` returns the number of frames. The same puzzle repeats in `CompressTask`, `TextureAnimation`, `CalveRelFragment`, `ItemFrameView`, `AlphaSource`, `CropImage` and `TextStripesAdapter`.

I considered leaving the names alone and adding more comments or small wrapper helpers at the call sites. That spreads the knowledge further instead of fixing it at the source, and a wrapper is yet another layer to keep in sync. Renaming the class itself to `FrameDecoder` makes every use self-describing. The same goes for its methods: `recycle()`, `open(path, flag)` and `getNumberOfFrames()`. `getWidth()` and `getHeight()` already read well and stay as they are. The companion drawable class `b_2` and its accessor `o()` are just as unclear, but I'm keeping this step to the decoder so the change stays mechanical and reviewable. Those names can follow separately.

Since this is a pure rename, the key requirement is that no logic moves. The comparisons must stay exactly as they are. The still-image check is `== 1` here. `CompressTask` animates only when the count is `> 1`. `TextureAnimation.getLayerType` returns the count, falling back to 1 when no drawable is loaded. Its frame-index computation multiplies the count by progress, so a progress of 1.0 still gives an index equal to the count. That edge stays untouched; I'm not changing it in this step. The null checks after `createFramesDrawable` and `createDrawable` also stay as they are.

Everything that names the type has to move together: imports, field types such as `CalveRelFragment.gifHandle` and `TextureAnimation.gifDrawable`, method parameters like `refreshThumbList`, and the `CropImage.ActivityBuilder` field and constructor. The return types of the `DrawableCreator` factories must be renamed too. Other modules may reference `e_2` or its short method names through reflection, proguard keep rules or string lookups, and those still need a look. A compile error will catch direct references but not those. Comments that mention `b()` by name, like the one in the watermark callback, should be updated to the new names so they don't point at methods that no longer exist. There is also a comment in `ItemFrameView` that cites a short method name on `gif`; I'll update it once I confirm what that method is renamed to.

For testing, the build succeeding is the first check, but I also want behaviour pinned. A single still image passed through `createFramesDrawable` should report one frame and take the cutout path. A multi-frame source should report more than one frame, so the compress task encodes an animation. And when the activity is destroyed before the UI callback runs, the decoder should be released and no fragment added.